Snackbars shown from the spindown screen use Material's stock appearance, not the app's own snackbar style, so they look out of place next to other screens. The spindown screen's snackbars should render with the shared app-styled snackbar, consistent with the rest of the app.

In WFSpindownView the Scaffold gets a scaffoldState but no snackbarHost. Any snackbar shown through that state's host therefore falls back to the default Material SnackbarHost and its stock look. The project already has a shared styled host in com.ralrevio.compose.ui, WFSnackBarHost, and the lobby, notifications and add-device screens are getting the same one-line fix. I pass a snackbarHost lambda that hands the Scaffold's SnackbarHostState to WFSnackBarHost. The alternative would be to restyle each snackbar call site, but fixing it at the host keeps every message on this screen consistent and needs no changes to callers.

The SnackbarHostState still comes from scaffoldState, so existing showSnackbar calls keep working unchanged. The existing status-bar and navigation-bar padding on the modifier is untouched. I still need to check how WFSnackBarHost positions itself relative to those insets. A UI test should confirm that a snackbar triggered on this screen renders through WFSnackBarHost.